The EPG map callback in LiveFragment still extends a callback base with an unclear name, c.e.a.b_2, and reads the reply through the field a of c.e.b.h.a_2. Other network callbacks, such as the VOD map one and the EPG utility requests, are moving to one shared JSON callback and response type. LiveFragment should use that same contract so the network layer stays uniform and readable.

At present EpgMapInfoCacheCallBack subclasses c.e.a.b_2<EpgMapInfo>. Its onCacheSuccess and onSuccess take c.e.b.h.a_2<EpgMapInfo> and pull the parsed EpgMapInfo from response.a. If the map is non-null, they call toEpgMag and then updateIcon. onError clears mEpgMapList and logs. The rest of the code is converging on app.net.JsonCallback with app.net.model.HttpResponse, whose parsed value is the public final field body. EpgUtils now accepts JsonCallback, and VodMapUtils has already switched. I could leave this class on the old base, but then two callback hierarchies would live side by side. The old base probably also stops matching what the request helpers expect. So I will switch the superclass and the three signatures, and read response.body instead of response.a.

Behaviour should not change. Cache and network replies are still handled the same way. A null body or a null getEpgMap() still skips updateIcon, so icons already set on channels stay. That null guard matters because HttpResponse documents a null body on failure. JsonCallback also declares an abstract onStart, so the existing override must now match Request<EpgMapInfo, ? extends Request>; I need to check that. JsonCallback.convert reads its type argument from the generic superclass. EpgMapInfoCacheCallBack extends JsonCallback<EpgMapInfo> directly, so that lookup should resolve correctly. A test should check that a cached or network reply fills the map and refreshes icons, and that an error clears the map without calling updateIcon.